The delete-confirmation dialog for animations no longer builds against the Compose Material3 version the project now uses. The AlertDialog entry point it calls has moved to a different class, and the composable button slots no longer match the parameter types the compiler expects. The dialog should compile and behave exactly as before: confirm deletes, cancel dismisses, the text slot shows the message, and the other slots keep their defaults.

Right now AnimationDeleteConfirmationViewKt calls AlertDialogKt.AlertDialog with onDismissRequest, a remembered composable lambda, and a run of null slots. It also passes two rememberComposableLambda results that wrap Function3<RowScope, Composer, Integer, Unit> bodies for the button content. With the updated Material3 library, that overload lives in AndroidAlertDialog_androidKt. rememberComposableLambda probably returns a ComposableLambda type that the compiler won't accept directly where a Function3 parameter is declared. The same mismatch appears in sibling files such as the card, flow-row and popup call sites, and those get explicit (Function2)/(Function3) casts.

I'll keep this minimal and consistent with those siblings. I'll switch the import and call target to AndroidAlertDialog_androidKt.AlertDialog and cast the two RowScope lambdas to Function3. I won't restructure the call into named helpers, because the argument order, the nulls for default slots, and the lambda keys 786803940 and -581656670 must stay exactly as they are so the default-mask behaviour is unchanged. I should still check the remaining slot lambdas further down for the same cast need, and confirm the new overload's parameter order matches. A test should show the dialog with its text, that confirm triggers deletion, and that cancel or an outside tap calls onDismissRequest.